The ad position controller no longer lines up with the rest of the ad loading code. That code now reports failures as `AdError`, treats `AdPositionLoader2` as the loader type that counts as an adapter, and describes a loader through its request id, ad id, eCPM and position info. The controller still uses the older types and unclear accessors. So it either fails to build, or it records the wrong ceiling, score, error level and description, and the wrong callback identifier. It should use the current error and loader types so the state it records is correct again.

Right now the controller is written against types and accessors that the surrounding code is moving away from. `onLoadResult` takes a `LoadError` and reads its code and text through `ensureMainHandler()` and `ensureWorkerThread()`. Those names say nothing about error codes or messages. The 701 early-exit check, `setLevelFromCode` and `setDescription` all hang off them. On both the failure and success paths, the ceiling and score come from `adLoader.lIiiI().l1l11I()` and `lIII11i1I()`. What those return is unclear from the names. The pending-loader lookup in the chain walk returns `loader.Il1iiI()`. The bid body lookup goes through `getOrCreateChannel(adPosId).getLabel()` typed as `BidResult`. The callback id comes from `getMessageId()`.

The cause is that neighbouring classes now speak a different vocabulary. `AdLoadController.reportError` now takes an `AdError`. `AdLoadTask` now checks its delegate against `AdPositionLoader2` rather than `BaseAdAdapter`. The chain loader logs `getAdId()` and `getPositionInfo()` on `AdLoader`. The controller has to follow, or the calls into `onLoadResult` won't type-check. Its empty-chain shortcut would also test against an adapter type the rest of the code no longer uses for this purpose.

I'm going to point every use at the accessor that actually means what the controller wants. The 701 check, the level and the description will use `AdError.getErrorCode()` and `getMessage()`. The ceiling will use `getEcpm()` directly, and the score will use `getPositionInfo().getEstimatedRate()`. The pending loader's position will use `getIndex()`, and the callback id will use `getPlaceId()`. The channel lookup returns an `AdPositionInfo` via `getHandler()`, and I keep calling `getBody()` on it. The empty-node shortcut will test `node instanceof AdPositionLoader2`, matching `AdLoadTask`. I could wrap the old types in adapters to keep the old signatures alive, but that leaves two names for the same value. The callers are already passing `AdError`, so I'll change `onLoadResult`'s parameter type outright.

Edge cases are mostly the ones the code already handles. `adLoader` is null-checked before the ceiling and score are set, and I keep that guard. `getPositionInfo()` returning null would now fail where the old chain did too; whether it can be null in practice still needs a look. The 701 branch keeps its own null check on the error. The empty-node shortcut still requires `isEmpty()` before the type or initialized test. The `STRATEGY_PRIMARY` ratio reset still depends on the bid result being null or its body being empty. Other callers of `onLoadResult`, and anything else typed to `BidResult` from the channel, probably need the same update. The compiler will find them.

A test should fix these points:
- An `AdError` with code 701 takes the early path.
- For any other code, the state's level comes from that code and its description equals the message.
- Ceiling and score equal the loader's eCPM and the position info's estimated rate.
- An empty `AdPositionLoader2` node yields 0 even when the chain isn't initialized.
- A non-empty chain reports the first pending loader's index.